The list adapters (stock list, QR codes, sports modes, widget selection and others) run their null checks through a helper class in the `f40` package, with the calls `g` and `f`. Nobody reading these adapters can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime null-check helpers, under their descriptive names. Behaviour stays the same: a null fragment passed to a constructor, or a null bound value, still fails early with the same label text. The goal is code that reads plainly and does not depend on an unclear helper package.

In StockListAdapter, every guard goes through `f40.Intrinsics`. The constructor calls `Intrinsics.g(fragment, "action")` before it stores the fragment in `action`. Binding and inflation call `Intrinsics.f(...)` with labels such as "mDataSet[position]", "binding.ivRemove", the inflate expression text and "format(format, *args)". These cover the item taken from `stocks`, the `imageTwo` view, the inflated `ItemCardBinding`, and each `String.format` result used to build the status string. The labels match what Kotlin writes for a parameter check (`g`) and for a platform-typed expression check (`f`). The single-letter names hide that.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. That means `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The project already leans on Kotlin-side helpers such as `ViewExtensionsKt`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that in the build file and not assume it. I considered keeping the `f40` class and only renaming its methods. That would leave a one-off copy of a runtime facility in the codebase. Using the real runtime class means anyone reading the code knows exactly what the call does.

The same pattern runs through the other adapters, so the change is a sweep and not a single file. QrCodeAdapter and SportsModeAdapter2 import `f40.Intrinsics` the same way. WidgetAdapter reaches the same two methods under the name `j_2`, so its `j_2.g` and `j_2.f` calls need converting too. WidgetAdapter also calls `f40.y_2.v` for upper-casing the first character. That is a different helper and stays as it is here. In StockListAdapter, `onCreateViewHolder` still gets its inflater from `n_2.d(parent, "parent")`, which I leave alone. I also need to search the rest of the project for any remaining `f40.Intrinsics` or `j_2` null-check calls, so that no file is left half converted.

The label strings stay exactly as they are, including the odd "binding.ivRemove" label on what is actually `imageTwo`. The truncated inflate text with its ellipsis also stays. Those strings only appear in exception messages, and changing them would be a separate decision. I also want to check that the `f40` methods had the same semantics as the runtime ones. The runtime parameter check throws a NullPointerException naming the parameter. If `g` threw something different, such as an IllegalArgumentException, then some caller or test that catches a specific type could notice the switch. I should grep for such catches.

Edge cases are few, because the checks sit on values that are normally non-null. `stocks.get(position)` returns whatever the list holds, so a null entry would still trip the check, now with the runtime's message. `String.format` and `toString()` never return null, so those checks stay passive. The constructor check is the one a caller can actually hit, by passing a null `StocksFragment`.

For tests, I want a unit test that builds StockListAdapter and the other adapters with a null fragment. It should assert that the exception is thrown and that its message mentions "action". A bind test with a normal stock should confirm that the status text still builds without tripping any check. A build-level check should confirm that nothing in these adapters still imports from `f40` for null checks, so the sweep stays complete.